The start run that launches MainActivity and writes a PNG of the window renders at Robolectric's default screen, not at a realistic phone size. The screenshot should show the main screen as a typical phone of 360 × 740 dp displays it, so the image reflects what users actually see.

StartApp runs under RobolectricTestRunner with native graphics mode. It launches MainActivity, waits for the splash to finish, prints the main screen's texts and draws the window into a PNG. Nothing pins the device configuration, so the layout and the image use Robolectric's default screen qualifiers. Those defaults probably don't match a real phone, so the PNG may not show how the screen looks on an actual device.

The simplest fix is a class-level Robolectric Config annotation with width and height qualifiers of w360dp-h740dp. Setting the display size at runtime inside the test would be fiddlier and could take effect after the activity has already laid out. The class doc comment should state the phone size so readers of the README's start command know what the image represents. The printed texts should stay the same. A check would probably confirm that the PNG's dimensions match 360 × 740 dp at the configured density.